The case-insensitive name searches still use the deprecated `toLowerCase` calls, so builds emit deprecation warnings. This applies to the profile search and the games catalog search. I want them on the current Kotlin lowercase API, with matching behaviour unchanged and no warnings.

ProfilesMobileViewModel filters profiles when a search query is present. It keeps a profile if its lowercased name contains the lowercased query, and it lowercases with `toLowerCase(Locale.ROOT)`. GamesCatalogViewModel does the same null-safe check with `toLowerCase()` and no argument, which uses the default locale. Kotlin has deprecated both forms in favour of `lowercase()`. `lowercase()` always uses the invariant locale, so it matches the `Locale.ROOT` behaviour exactly and I can drop the `java.util.Locale` import. For the games screen it is a small correctness improvement: under a locale like Turkish, dotted/dotless I no longer differs from other locales.

I am not switching to `contains(..., ignoreCase = true)`. It works char by char, which is a subtle change, and I only want to remove the deprecation here. A null game name still fails the `== true` check. A test should cover mixed-case queries matching names, a null search leaving the list unfiltered, and a name containing "I" matching under a Turkish default locale. Other `toLowerCase` or `toUpperCase` uses across the project probably need the same treatment.